The subscription view model's purchase status uses a different type from the event type the premium screen's collector reads. As a result, a failed purchase launch, or the initial hidden-loading state, may not reach the loading view and failed-purchase dialog as intended. The view model should report its status with the shared premium event type. Its constructor should take the same dependencies the premium base view model expects, so the screen and its restore-purchase action can work with this view model directly.

Today `purchaseStatus` is a `MutableStateFlow` that starts at `PurchaseStatus.HideLoading`. When a purchase fails to launch, the compare-and-set loop swaps in `PurchaseStatus.PurchaseFailed`. The premium screen's `PurchaseCollector` switches on the ordinal of `PremiumEvent`, and that enum's documentation treats the order as part of the contract: 0 shows loading, 1 hides it, 2 shows processing, 3 shows the failed dialog, 4 finishes. Emitting a different enum into that flow only lines up by accident, if at all. I'll switch both the initial value and the failure value to `PremiumEvent.HideLoading` and `PremiumEvent.PurchaseFailed`. Renumbering or mapping the old type would only hide the mismatch. The retry loop stays as it is. It still only retries when another writer changes the value between the read and the swap, and nothing in this method resets the status after a failure.

The constructor also has to match what `PremiumViewModel` now takes. The first and fourth dependencies become `ImageProcessor` and `ApiService` in place of `UserRepository` and `PlanStore`. Those names are unclear for what they carry, but I'll keep the parameter names and pass them straight to `super`. Whatever builds this view model probably needs a look so it supplies the new types. `PremiumPlanClickAction` now types `activity.viewModel` as `SubscriptionViewModel` for restore purchases. A test should check two things: the flow starts at `HideLoading` (ordinal 1), and a failed launch leaves it at `PurchaseFailed` (ordinal 3), so the collector shows the failed dialog.